In CustomDialog, the progress bar tinting code checks the Android version against the bare number 21. A reader has to know that 21 means Lollipop. The check should use the named platform version constant so its intent is clear to anyone reading it. Behaviour must stay exactly the same.

Right now the progress bar tinting branches on whether Build.VERSION.SDK_INT is below 21. Below that level it wraps the indeterminate drawable with DrawableCompat, tints it with the colour resolved from tintColorId, and sets the unwrapped drawable back on the bar. According to the comment, from 21 on a SRC_IN colour filter is applied directly instead. The logic is fine. The problem is the magic number: 21 says nothing on its own, and lint tends to flag raw API levels. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same strict less-than keeps the boundary exactly where it is.

I'm keeping the comment's "21" because it still reads correctly next to the constant. This is a readability cleanup only, and nothing else has to change. Any test should confirm the same branch runs on either side of API 21: the DrawableCompat path below it and the colour filter path at 21 and above.